The search results binding, like other binding classes in this package, uses single-letter method names such as A(), C(), K() and p() for its lifecycle hooks. It also refers to fields by names that probably do not match the base binding it extends. It is unclear what these methods are meant to do. The class should read and override the standard data binding lifecycle under its usual names, so maintainers can follow when a rebind is pending, scheduled and run. The other bindings need to stay consistent with it.

At present the class keeps a dirtyFlags long that starts at -1, so every bit is set and the binding counts as dirty from the start. The constructor tags the root and calls C(). A() reports pending work under the lock whenever any bit is set. C() replaces the flags with the full rebind bit 0x2 and then calls K() to schedule a pass. p() clears the flags. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I will give the overrides those names. The Javadoc and the inline comments that mention C() and K() need the same names so they stay accurate.

The field references have to agree with the base binding. setViewModel assigns this.viewModel. I am switching it to mViewModel, which is probably what SearchResultsBaseBinding declares. The constructor's this.root.setTag(null) should target the base field for the CoordinatorLayout at bindings[0], which I take to be loadingCoordinator. I will still check the base class to confirm the argument order. Nothing else in the logic changes: the flag values and the locking stay as they are, and setViewModel still marks no flag.

The same renaming goes through ErrorListBindingImpl, whose base class is changing at the same time, and through the newer bindings, so they all override the same methods. Any subclass or caller still using the old names will no longer compile. That is useful, because it shows me every place I have missed.

A test should pin down four things:
- a freshly built binding reports hasPendingBindings as true;
- invalidateAll leaves it pending;
- executeBindings clears it;
- setVariable with an unrelated id returns false.